On the savings plan detail screen, a successful cancel leaves the loading indicator spinning, and a successful resume shows an error although it worked. After a pause or resume, the screen's stored plan also stays stale. Each success should hide loading and keep the stored plan current.

In `cancelPlan`, the success callback calls `showLoading()` after `bindPlan(plan)`, so the spinner never stops. In `resumePlan`, the success callback calls `showError()`, which tells the user something failed when the state change went through. `pausePlan` already calls `hideLoading()` on success and is the pattern the others should follow. A second problem is that neither `pausePlan` nor `resumePlan` writes the returned plan into the view model's `plan` property; they only bind it to the view. Anything that later reads `this.plan`, such as a toggle that decides between pause and resume, probably works from the old state.

The fix is to call `hideLoading()` in every success path and to assign `this.plan = plan` before `bindPlan` in pause and resume. The error paths stay as they are: toast the error, then `refreshProfile()`. `cancelPlan` might also need the assignment, and I should check how `plan` is used after a cancel. Tests should check that each success calls `hideLoading()` exactly once, that resume never calls `showError()`, and that `plan` matches the returned object after pause and resume.